The bookmark and menu tests assert two edge-case behaviours that we no longer want to pin down. One is refusing to bookmark a page with no file name and showing a toast. The other is saving PDFs without a guid under their item ids. The suites should stop requiring either, while the main bookmark and download paths stay covered.

Right now the bookmark feedback test saves "art.html" and checks its title and notes. Then it calls save with "-1" and "Link" and expects the latest toast to read "The bookmark was not saved." That is the only use of ShadowToast, so the import goes once that check goes. The menu tap test taps "Guidelines Summary (PDF)" and then loops over "doc-a" and "doc-b". Each pass builds an SG_item of type screen_url pointing at summary.pdf, with an empty nickname. It waits on myDownloadThread and asserts that a file named after the item id with a ".pdf" suffix exists in the files dir.

I'm dropping both checks rather than rewriting them. Whether the app still behaves this way, or should, probably needs a look in the production code, not a test that fixes one answer in place. Everything else stays: the saved-bookmark assertions, the pause/stop/restart/start/resume cycle with the ic_bookmarkset_alpha25 icon check, and the download and server.stop teardown. Both suites should still compile and pass with their core paths covered.